The KDoc on ConnectivityWatcher and the ProgressSaver wrapper carry parenthetical tags such as "(J44)" and "(J34/J36)". They mean nothing to someone reading the docs and make them harder to follow. The comments should describe each component in plain terms.

Two doc comments in this file carry short parenthetical labels. The one on ConnectivityWatcher describes the default-network callback and calls it "(J44)". The one on the resume-page dispose step of pdfSessionEffect calls it "(J34/J36)". It is unclear what these tags refer to. Nothing in the surrounding text explains them, and the rest of each comment already says what the component is. It names NetworkWatcher and ProgressSaver, and it says that on dispose ProgressSaver hands the current page and time to trackPageView. So I drop the tags and leave the descriptive wording as it is.

I keep the "J.f0_2" mention in the first comment. It names the runtime.MutableState type that NetworkWatcher takes, and that still tells a reader something about the parameters. Removing it would be a separate decision. This is a comment-only edit, so no behaviour changes and no test applies. Other files probably carry similar tags in their docs and still need a look.